When OneAuth returns errors, the warning goes through a logging helper whose short, unclear method names give no hint of log level or tagging. It should go through the project's standard Timber logging, still tagged "OneAuth" at warning level, so the log stays readable and consistent.

In OneAuthApiImpl, when `oneAuthErrors` is non-empty, the code calls `a_2.a.p("OneAuth")` and then `a_2.a.n(...)` with the action tag and the joined error details. The names don't show what they do. Judging by the parallel edits in other files, `p` sets a tag and `n` logs a warning. So the Timber equivalents are `Timber.tag("OneAuth")` followed by `Timber.w(...)` with the same message. The `logging.a_2` import gives way to `timber.log.Timber`. I'm keeping the plain tag-then-log sequence rather than changing the message or the level, so the output stays as close as possible to what it is today.

One edge case matters. Timber's tag only applies to the next log call on the same thread, so the two calls have to stay adjacent. The empty-list case still logs nothing, and the MFA challenge parsing after the log call stays as it is. A test with a planted Timber tree should check two things: a non-empty error list produces exactly one warning tagged "OneAuth" containing `actionTag` and the error details, and an empty list produces no log. Other call sites across the project are moving the same way. Any leftover references to the old helper still need a look.